The custom-shelf repository can no longer be built from the DAO the database hands out for the custom_shelves table, so shelf reads and writes are broken. It needs to accept that DAO again, and callers (including tests) need direct access to it for shelf writes.

Right now `CustomShelfDao` wraps a `CustomShelfDaoImpl` and calls its query methods directly. The custom_shelves queries now come from a `DependencyContainer`. That is a Java class, so it can't declare suspend functions, and the queries are Kotlin extension functions beside it instead: `observeCustomShelves`, `getMaxShelfSortOrder` and `getCustomShelfById`. I'll change the constructor parameter to `DependencyContainer` and import those three extensions. The existing call sites should then resolve without changing their bodies.

The new database test builds `CustomShelfDao(database.customShelfDao())` and writes through `shelves.customShelfDao.insertCustomShelf(...)`. So I'll expose the raw DAO as a `@JvmField val customShelfDao`. This matches how `NoteDao`, `BookCharacterDao` and `ReadingSessionDao` now expose theirs. I could add write passthroughs to the wrapper instead, but callers already expect the DAO itself, and the write extensions work on it directly.

The main edge case is the empty table. The extension `getMaxShelfSortOrder` returns null when there are no shelves, but the test expects the wrapper to return -1. I need to confirm the wrapper's mapping from null to -1 still holds against the new nullable return. The test should pin down two results: -1 on a fresh database, and 3 after inserting a shelf whose sortOrder is 3.